When the note list switches between day and night mode, the "no data" placeholder image keeps whatever look it had before. The empty-state picture should follow the active theme like the rest of the screen, so it does not clash with the background.

The day and night handlers in NoteListFragmentJJ already restyle the screen. They set `rl`'s background to `bg_day_main_dark` or `bg_night_main_dark`, restyle the `cl_layout` container, and set `isNight`. The empty-state image view `ivnodata` is never touched in either branch. Its drawable is probably fixed in the layout, so after a theme toggle it keeps the old appearance. That is the whole bug. In each handler, next to the `rl` background update, I set `ivnodata`'s background to the matching `img_no_data_day` or `img_no_data_night` mipmap.

I use a safe call instead of `!!` because I don't want to rely on `ivnodata` being assigned early. The existing comment only promises that `rl` is set before the EventBus event arrives. Those two mipmaps probably need adding as resources, and I should check how `ivnodata` is first assigned. A test should switch to night, then back to day, with an empty list, and confirm the image changes each time.